Endpoint paths in the app are spread across more than one constants class. This user repository reads its URLs from one class while other API classes read from another. Two copies of the same paths can drift apart, and it is unclear which is authoritative when an endpoint changes. I want this repository, and the other API classes that build requests, to take every URL from one shared paths class. Each request should keep hitting the endpoint it hits now, with the same method, parameters and loading behaviour.

Right now UserRepository imports ApiPaths from app.constants and builds five requests from it. fetchUserInfo uses USER_INFO and setBlocked uses BLOCK_USER. followUser and lookupUser both format USER_DETAIL with the userId, and the comment in followUser says the two methods share that URL. joinRoom uses JOIN_ROOM with a hand-built "userId=" form body and loading turned off. Other API classes point at their own sources: ContentApi and ItemApi use the same app.constants class, while CallApi and MiscApi use net.ApiPaths. The result is several overlapping definitions of the endpoint strings, and that is the problem to remove.

My plan is to point every caller at the single class in app.api2 and use that class's constant for each endpoint. I'm not adding a fourth alias or keeping the old classes as pass-throughs, because that would leave the duplication in place. The constant names in the shared class don't read like the methods that use them. fetchUserInfo would take notifSettingPath, followUser and lookupUser would take postLikePath, setBlocked would take checkInNewUserPath, and joinRoom would take greetingToUserPath. Why those names fit is unclear to me, so before relying on them I still need to check that each one resolves to the same path string the old constant held. The name alone proves nothing.

There are a few details to keep. postLikePath is passed through StringUtils.format with userId, so it has to carry a matching placeholder, just as USER_DETAIL did. followUser and lookupUser must keep sharing one constant so they still hit the same URL. The request setup stays as it is: joinRoom's form body and setShowLoading(false), and the vibration in lookupUser and joinRoom. The same swap applies in the other API classes. In CallApi, the comment on sendGift names the target constant and needs updating. In MiscApi, the comment on setGroupMode about the path placeholder does too. After that, no file should still import app.constants.ApiPaths or net.ApiPaths, and I still need to look at whether those classes can then be deleted.

A test should pin down the URL each UserRepository method produces. It should check that the formatted paths for followUser and lookupUser are identical and contain the given userId. It should also confirm that the string behind each new constant matches what the old constant returned for the same input.